Device identification misbehaves in two cases. When the Android ID is null or empty, the UUID path hashes it anyway: it crashes on null, and an empty string yields the same UUID on every such device. On 32-bit devices the ABI string comes back blank. Both should give meaningful results.

In the UUID logic, the final else branch always runs `UUID.nameUUIDFromBytes(uuid.getBytes("utf8"))`. If the Android ID read earlier is null, `getBytes` throws. If it is an empty string, every such device ends up with the same name-based UUID. I only want to hash when there is real content, so I'll narrow the else to `!TextUtils.isEmpty(uuid)`. That covers null and empty in one check. The null or empty value then passes through unchanged. I still need to check how callers and any storage step treat that, since it could persist or return null.

For ABIs, the branch that does not use `CPU_ABI` trusts `SUPPORTED_64_BIT_ABIS` whenever it is non-null. On a 32-bit device that array is probably empty rather than null. The loop then runs zero times and the 32-bit fallback is never read, so the value stays blank. Adding a `length > 0` check sends empty arrays to the 32-bit list. I'm adding a check rather than swapping the order, so 64-bit devices still report their 64-bit list. Tests should cover an empty 64-bit array falling back to the comma-joined 32-bit entries, a null Android ID not throwing, and an empty Android ID not producing a fixed hashed UUID.